On the seek (寻车) detail screen, the details section and the price label are on screen from the moment the activity opens. Until the seek data arrives they show empty placeholder fields. The same kind of thing happens on the resource detail screen. The details block and the price label should stay out of sight until the seek response has been received, and then appear filled in. This matters because users briefly see a blank, half-built page, which looks broken, especially on slow connections.

Right now the XcDetailsActivity binding exposes banner, ivBack, llCs, recyclerView, tlTop and a series of TextViews such as tvBj, tvName and tvZdj. There is no handle on the container that wraps the detail fields. In getSeekGet the activity only sets text on the TextViews. Whatever visibility the layout gives the section is the visibility it keeps, so the screen shows empty fields until the data lands. To toggle the whole section I need a reference to it. I will give the wrapping LinearLayout the id ll_details in the layout, which is probably also where it starts hidden along with tvBj. Then the binding gets a llDetails field, a constructor parameter and a findViewById lookup.

The lookup follows the same pattern as the others. It sets id before calling findViewById, and it breaks out of missingId if the view is null, so the error message still names the failing view. I will put it right after ll_cs so the order of the constructor parameters and of the call stays consistent. I could toggle each child TextView one by one, but hiding the single container is simpler and cannot miss a field. tvBj is toggled on its own, which suggests it probably sits outside that container. The ZyDetails screen gets the matching treatment through a ScrollView with the id sv_details.

In getSeekGet I set llDetails and tvBj to VISIBLE before filling in the text. The initial hidden state has to come from the layout XML, and that still needs a check. If getSeekGet is never called because the request fails, the section stays hidden, which is acceptable but worth keeping in mind. A test should check that both views are not visible before the response arrives and visible afterwards. It should also check that inflation fails with a clear missing-id message if ll_details is left out of the layout.